The shared-preferences helper only stores and reads strings. Screens that need to remember a yes/no setting have to fake it with string values. They want a way to save a true/false flag per preference file and read it back with a default. It should be committed right away, like strings are.

Today SharedPreferenceUtils offers saveString and getString, both going through getPreferences(context, fileName). Nothing handles booleans, so a caller wanting a flag would either open the preferences itself or store "true"/"false" strings and parse them. Both are clumsy, and the second is easy to get wrong. I add a boolean pair with the same shape: fileName, key and value, plus a defValue for the getter.

I use commit rather than apply, as the javadoc says saveString does. That way a flag written just before switching screens or dismissing a dialog is on disk when the next read happens. The getter simply falls back to defValue when the key is absent. A key that already holds a string would make getBoolean throw, so callers should use distinct keys. A test should check the round trip, the default when nothing is stored, and that separate file names keep separate flags.